On the free plan, alert slots are limited, but the limit is not reliably enforced. A signed-out user who already has two alerts can open the alert list, tap the add button, and carry on as if slots were free instead of seeing the slot-limit warning. The count of used slots the app relies on does not follow the alerts actually stored on the device. The slot-limit screen should appear whenever the stored alerts already fill the free slots, whether or not the user is signed in. A screen test should cover this.

Today `ListsManager.HandleGetCardsInAlertListAction` asks the repository for `getCardsInAlertList(action.getOrderBy())` and passes that list straight to `sendOnCardsInAlertListEvent`. That is the only thing it does. The add button on the alert list screen probably decides between opening the add flow and showing `SlotsExceededWarningDialogFragment` by reading a used-slot count from `ManagerPreferencesHelper`. Nothing on this path writes that count. Where it does get written elsewhere, probably from a sync or account response, a signed-out user never reaches that code. So on a device with alerts stored locally, the stored number can stay at zero or go stale, and the add button lets a third alert through.

The manager already holds the real answer every time the alert list loads: the size of the list the repository returns. The simplest accurate source for the used-slot count is therefore this handler. I'll keep the list in a local `List<AlertCardLayoutModel>`, call `ManagerPreferencesHelper.getInstance().setUsedAlertSlots(alerts.size())`, and then send the event exactly as before. That needs imports for `AlertCardLayoutModel` and `ManagerPreferencesHelper` in the manager. One other option is to count alerts inside the fragment before it acts on the button. That would spread the counting into UI code, and every other place that reads the preference would still see a stale value. Another option is to bump the counter when a `NewAlertCardAction` is handled. That drifts as soon as an alert is deleted or a sync replaces the list. Setting the count from the full list each time it is fetched corrects itself on every load.

One edge case is ordering. The count only reflects reality after the list has been fetched at least once. The alert list screen loads its list when it opens, so by the time the add button is visible the count has been refreshed. The count also follows whatever the repository returns for that query. If the repository ever filters alerts, for example hiding deleted ones, the slot count follows the same rule, which seems right. I still need to check that `setUsedAlertSlots` exists with an int-compatible signature. I also need to check whether `userLoggedOut()` resets the slot limit to the free plan's value, because the test depends on that.

I don't expect changes elsewhere. The event payload is unchanged, so subscribers to `OnCardsInAlertListEvent` are unaffected. The fragment's button logic can stay as it is, since it now gets a correct number.

For the test in `ListsScreensTest`, I'll reproduce the user's path. First, sign out through `ManagerPreferencesHelper.getInstance().userLoggedOut()` so the free plan applies. Then build two alerts, for "Pyre Herald" and "Warband Captain", from `GetAlertCardLayoutAction` on a layout. Each gets a random friendly id and a higher threshold so it is a real alert, and each is posted as a `NewAlertCardAction`. Because saving is asynchronous, I'll poll `GetCardsInAlertListAction("TOPLEFT ASC")` until at least two come back. That fetch also runs through the handler and refreshes the count. Next, navigate to `AlertListFragment` and wait for "Warband Captain" to appear in `rv_alert_card_list`. Then click `fab_alert_card` and wait until the fragment manager holds a `SlotsExceededWarningDialogFragment`.

The assertion the test pins down is that, with the free slots full, the add button leads to the slot-limit dialog. That is the outcome the user should get. I'll also add the alert slot limit to the class comment alongside the other list screens it covers.